The version-update check takes its server from the Host row's kdgFeaturesHost. That makes the update endpoint depend on whatever that row holds. The check should always ask the app's fixed version endpoint, and the update test should confirm the dialog still appears without reconfiguring the Host row.

Right now, when NewVersionUpdateService finds Host row 1, it builds the update URL from host.getKdgFeaturesHost() plus "android_version_getVersion.action". So the request goes wherever that row points. VersionUpdateTest matches this: before clicking R.id.c, it rewrites the row's kdgFeaturesHost to the mock server's port, saves it with saveOrUpdate("id=1"), and sets http.proxyPort. I want the endpoint fixed instead. I'll set the URL to a constant version-action address and keep the host != null guard, so a missing Host row still skips the check the same way. The getter call can stay, but its result is no longer used.

In the test, the Host rewrite and the proxy property both go, along with the now-unused Host and DataSupport imports. The test should still pin down that clicking R.id.c and then settle() shows the update dialog through startDownload2. Something probably has to route the fixed address to the mock server, and I still need to check that the test's existing setup does this without the removed proxy line.